In the incoming-message save path of ChatRepository, the guards on conversationId, messageId and sender use null-aware blank checks even though these values are non-null Strings. That gives compiler warnings and suggests they may be null. Simplify the checks to match the declared types, without changing behaviour.

The function returns early when conversationId or messageId is blank. Later it calls upsertPeerScreenCapture only when sender is not blank. All three checks use isNullOrBlank, which fits nullable strings. The declared types are probably non-null String, so Kotlin flags the null half as redundant, and a reader is led to think null is a real case here. For a non-null String, isBlank and isNotBlank return exactly what isNullOrBlank and its negation return, so the early return and the screen-capture update stay as they are.

I'd drop the null-aware calls instead of making the parameters nullable. The signature already promises non-null values, so the checks should agree with it. I should confirm sender really is a non-null type before switching. If it is nullable, isNotBlank will not compile. A test should pin down that blank ids save nothing and a blank sender skips the screen-capture update.